The plus-toggle row on the checkout screen takes taps through a plain clickable. Rapid repeated taps can fire the toggle callback several times in a row. The row should ignore taps that come too quickly after one another, as other screens already do, while keeping its test tag and enabled behaviour.

Today the row tagged "CheckoutScreenButtonPlusToggle" wraps modifierCompanion2 with TimerUtils.clickable(modifierCompanion2, false, null, objN, 7). objN is a remembered ToggleClickCallback built from throttledClickListener and z. The trailing 7 looks like a default-parameter mask, so the false probably never reaches the call and the click is enabled with default settings. Despite the listener's name, I have nothing here that shows this path debounces taps, so a fast double tap probably toggles twice. Other screens are moving to DebouncedClickCompose.clickable with enabled set to true explicitly and null for the optional arguments, for example the address banner image and the picker rows. I'll use the same helper here rather than write a throttle of my own, so the behaviour stays the same across the app.

The remembered callback, the testTag and the row layout stay exactly as they are. What needs checking is whether throttledClickListener already throttles, because two layers of throttling could swallow legitimate taps. A test should find the row by its tag and confirm that one tap invokes the callback once. It should also confirm that two taps in quick succession still invoke it only once.